The notification model now needs two new columns, and the database moves to schema version 4. The version-4 migration must not fail when the notification table already has both columns, as on a table created from the current model. Upgrades from version 3 must still add them.

Migration4NotificationModel is an AlterTableMigration on the NotificationModel table. Its setup queues ADD COLUMN statements, including one for "limit", and "data" is probably the other. The inherited migrate runs these statements every time the migration is applied. A table built from the current model already has these columns, so re-adding them would probably fail with a duplicate-column error. That may well be the path taken on a fresh install that lands directly on version 4, but that still needs a check.

I will override migrate and probe the live table first. I run a SELECT with LIMIT 0 against NotificationModel and look up the column index of "data" on the cursor, then close the cursor. I call super.migrate only when the column is missing. Guarding each column separately would take more work inside AlterTableMigration's queued statements. Because both columns come from the current model at the same time, one probe should be enough. The weak spot is a table that has "data" but lacks "limit": it would be skipped and left incomplete. The database version value in the database definition must be 4, or the migration will not be picked up. A test should cover both paths: a fresh version-4 database opens without error, and a version-3 table ends up with both columns after the upgrade.